On the advisor screen, the subscription toggle does not show whether the advisor is active after the subscription state refreshes. It should be checked only when the member has the advisor enabled and the service reports it active, so users see their real subscription status.

In `refreshSubscriptionState`, the `ToggleButton` is looked up with `findViewById(Ids.toggleButton)` before `setContentView` swaps in either `advisor_screen_subscribed` or the other layout. `setContentView` replaces the whole view hierarchy, so the reference I hold points at a view from the old layout, or is null if the previous layout had no toggle. Setting its checked state then either throws or changes a view nobody sees. The toggle in the newly inflated layout is never touched.

The fix is to look up the toggle only after the `if/else` has run `setContentView` and, in the `else` branch, wired the `connectToAdvisorButton` listener. That way `tb` belongs to whichever layout is now showing. I still need to check that both layouts contain `Ids.toggleButton`. If one does not, the lookup returns null and the later checked-state code would fail. A test should refresh in both the active and the inactive state and assert that the visible toggle's checked state matches the condition.